Several custom views each carry their own copy of the loop that walks a Context through its ContextWrapper layers to find the enclosing Activity. Some copies are inline and some are private static helpers, written slightly differently. They should all share one lookup, so behaviour stays consistent and future fixes land in one place.

Right now ProductCollectionView's constructor unwraps the context inline. It keeps calling getBaseContext() while the current context is not an Activity but is a ContextWrapper, then stores the result as activity, or null if no Activity turns up. WishlistView, SearchProductsView and ProductDetailView repeat the same loop inline. CategoriesView and SortOptionsView each have a private static findActivity with a slightly different shape: it checks for Activity inside the ContextWrapper loop. Both forms return the first Activity in the chain, or null, so behaviour is the same. Only the code is duplicated.

I'll add one shared static findActivity(Context) to the existing Utility class and call it from every one of these constructors. The two private helpers go away, along with the ContextWrapper imports that are no longer needed. The Activity import stays in ProductCollectionView because the activity field still uses that type. Callers that depend on activity being non-null, such as SortOptionsView's adapter and SearchProductsView's MainActivity cast, keep the same null-when-absent behaviour. A unit test should cover three cases: a direct Activity, an Activity nested under several wrappers, and a plain non-Activity context that returns null.